The method in ReportInfoFragment that checks whether the report form is empty declares a `result` flag that is never assigned after its initial `false`. The method only returns it at the end. This dead variable is misleading, so the method should read plainly while returning exactly what it returns now.

The method reads the title, content, item count, disaster type, occurrence time and the resource, responsible-person and phone labels. If every one of them is empty, meaning the time still shows the placeholder "请填写" and itemCount is at most 1, it returns true. Otherwise it falls through and returns `result`. That local is set to false at declaration and nothing reassigns it, so it is a constant pretending to be state. A reader may go looking for where it gets updated.

I'll remove the variable and return false directly. I'm not rewriting the whole thing as a single boolean expression, because the comment explaining the "请填写" placeholder sits just above the big condition, and I want to leave that structure alone. The behavior doesn't change, including the edge cases around the placeholder text and itemCount. No callers need updating. A test can check that a fully blank form returns true and that filling any single field returns false.